Several identifiers across the game scenes are misspelled: the shared preferences handle is called `date` instead of `data`, the screen-shake flag is `Shakee`, the NPC collision method is `hitChedk`, and fields like `yOfMoom`, `yOfBolll`, `typeOfJumoSfx` and `lengtLeftToRight` carry typos. These names make the code confusing to read and search. They should be corrected project-wide without changing behaviour or the saved preference keys.

In the Game scene, the per-frame shake logic tests `tt.Shakee`. It sets `tt.Shakee` back to false once `shaketime` reaches 2, and otherwise resets x and y to 240 and 400. The time-mode best score and the ranking entries hight2 through hight5 are saved through `Main.date`. That name reads like a calendar date, not the stored preferences. `Shakee` is also an odd capitalised spelling for a boolean field. The same `Main.date` handle appears in Title, bangDan, Player and Player2, so renaming it to `Main.data` has to happen everywhere at once. The declaration in Main and the `Shakee` field on the shared `tt` object also have to change, or nothing compiles. `hitChedk` becomes `hitCheck`, which also matches the existing `zhuazi.hitCheck`. That means the NPC manager's method declaration needs renaming too.

This is a pure rename. I keep every preference key string ("hightest", "hight2", "hightestOfTimeMode" and so on) exactly as it is, so existing saved scores still load. I also leave the misspelled "hight" names alone. They are part of the persisted keys and spread through a lot of fields, and renaming them would mean a data migration. The shake state machine, the save calls and their order are otherwise untouched. There is no new behaviour to test. The check is that the project builds, that a shake still stops after two cycles, and that previously saved rankings still load after the rename.